After the voter search screen's view is recreated, for example on rotation or when returning to it, tapping a search result no longer reaches the current host screen. Taps should always go to the live host while earlier search results stay visible.

Right now the view setup calls getMappaedListAdaper() to make sure items exists, then builds mListAdapter only if it is still null. The fragment instance outlives its view, so on later setups the old adapter is reused. That adapter still holds the listener that getListListener() returned the first time, probably the host that was attached back then, and whatever list was passed then. Clicks after a recreation therefore go to a stale host.

I could add a way to swap the listener on the existing adapter, but that means changing the adapter class. Since the adapter is only a thin layer over items, I'd rather build it fresh on every view setup with the current getListListener(). It must still wrap the same items list, because searches clear and refill that list instead of replacing it, so earlier results survive a recreation. I still need to check that updateAdapter reads mListAdapter each time and does not keep its own reference to the old adapter. A test should recreate the view, tap a result, and assert that the current host's listener gets the callback and that the earlier results are still shown.